The singer list screen reads its local version and cached singers by user ID. That does not fit how per-account radio data is now stored. The screen should read both from the logged-in account's own database, so the version sent to the server and the list it shows stay consistent for that account.

Right now requestSingers asks RadioDao.getSingerListVersion with account.getUserId() and singerTypeId, then sends that version to ServerRequests.getSingerList. loadLocalSingers fills the adapter from RadioDao.getSingers with the same user ID and type. Both go through the user-ID path, while the account exposes a database helper through account.getDbHelper(). My plan is to read the stored version for the singer type through RadioDao.getSingerTypeLocalVersion and the singers through RadioDao.getRadiosByCategory, both given the account's helper and singerTypeId. That keeps the version and the items in the same per-account store. If I moved only one of them, the version sent to the server could disagree with the cached rows.

Other code to check: the code that handles the server response probably still writes singers and the version under the old user-ID scheme. It has to write through the same helper and category, or the list will stay empty after a refresh. When nothing is cached, the items are empty and updateState gets -1, as before. A test should confirm that singers saved for one type in the account's database come back for that type, and that the version read matches the version written.